LifecycleListener is written against the opaque types lt6, mt6 and w68. Because of that, nobody can tell it is a lifecycle observer, and it does not line up with the androidx lifecycle API. It should read as a plain androidx lifecycle observer, with clearly named owner and nullability types, so implementers and callers understand it at a glance.

Today LifecycleListener extends lt6 and declares six callbacks: onCreate, onDestroy, onPause, onResume, onStart and onStop. Each takes an mt6 owner marked @w68. Those names say nothing. Going by the shape, lt6 is probably androidx's DefaultLifecycleObserver, mt6 is LifecycleOwner and w68 is a not-null annotation. Other files are making the same move: SearchAndFilterState swaps its mt6 owner for LifecycleOwner and its w68 for org.jetbrains NotNull, and a number of files import org.jetbrains NotNull. I'll match that here by importing DefaultLifecycleObserver, LifecycleOwner and NotNull, and updating the class comment to say LifecycleOwner.

I'm only renaming types, not changing the contract. Each callback keeps its name and still takes a single owner. Implementers and callers that still use mt6 need to be checked and moved over with this. A compile-level test is enough: an implementation taking LifecycleOwner should register as a DefaultLifecycleObserver and receive each event.